When the main screen is opened from a muted room's silent notice and is then closed, it may keep hearing broadcast updates. A later upload from another room can still change the screen's status line. Once the screen is destroyed, it should stop listening entirely, so that no update reaches a closed activity or leaks it.

Today MainActivity is set up through the activity controller in the test helper `open()`, but the test keeps only the activity and throws the controller away. That means no test can drive the activity through destroy. The scenario here is already in the test: a nearby room is shown, the room finishes, and the status reads "Broadcast finished". After that, the screen probably still holds a database listener for active broadcasts. A later upload from "room_2" could then reach a destroyed activity and change its views. The fix belongs in the activity's teardown: in onDestroy it should drop the listeners it registered instead of relying on the framework. The sibling test for the tab activity suggests something more. A shared listener manager that the audio service still uses should stay alive, and only this screen's own listener should be removed.

In the test I keep the ActivityController in a `lateinit` field set by `open()`, so any test can call `screen.destroy()`. After the first room finishes, I destroy the screen, upload to "room_2" at a later timestamp, idle the main looper, and assert that the status text still reads "Broadcast finished". A listener left registered would probably have changed it. The test should pin down only that the closed screen stays as it was.